Share host classes fall back to shared default behaviour through two separate helper classes: one for the hide-video/photo-module query and another for share reporting. These should be unified into one fallback helper so every host delegates the same way, without changing what the share panel shows or reports.

Today `ONAShareActorBoardView.isHideVideoPhotoModule()` imports `ShareHostDefaults` and returns `ShareHostDefaults.isHideVideoPhotoModule(this)`. Other hosts, such as `TemplateVideoShareActivity.reportShare`, delegate to `ShareFallback.reportShare(...)`. Keeping two classes for the same job of filling in host callbacks is confusing. I plan to route both callbacks through one overloaded `ShareFallback.shouldInterceptShare`. The single-argument form answers the hide-module query for this view. The multi-argument form takes over `reportShare`. I prefer this to moving `reportShare` into `ShareHostDefaults`, because `ShareFallback` already serves the activities.

The main risk is behaviour. The one-argument overload must return exactly what `ShareHostDefaults.isHideVideoPhotoModule` returned for this view. If it does not, the video/photo module appears or disappears unexpectedly, and that still needs a check.

The `ShareHostDefaults` import here has to become `ShareFallback`. Every other caller of `ShareHostDefaults` and of `ShareFallback.reportShare` probably needs the same switch before the old helpers can go. A test should confirm that this view's `isHideVideoPhotoModule` result is unchanged. It should also confirm that `reportShare` in the template activity returns the same value for a given type and icon.